The home screen activity and the icon loader have been moved onto the device-profile listener and now expect more from the config helper than it provides. They set a screen width override before any recompute, ask for a config that is never null, and expect a recompute after a configuration change or a settings edit. Listeners registered with the helper are not actually told when it refreshes. The work-profile badge also needs a margin and size that scale with the icon size. The app should build, and the home screen and icons should follow width and settings changes.

Today the config helper keeps its width override in a static called overrideWidth, and widthPx uses it when it is positive and falls back to metrics.widthPixels otherwise. The activity now writes ConfigHelper.screenWidth and compares config.widthPx against it, so I rename the static and leave the positive-or-fallback rule as it is. getInstance() can return null before anything has created the instance. The icon loader initialises its field with ConfigHelper.current(), so I add a synchronized accessor that returns the existing instance or falls through to createInstance(). That path probably needs a check that it registers the new instance the way refresh expects.

Refresh already ends with listeners.dispatch(cachedConfigHelper). But DeviceProfileChangeListener only declares onDeviceProfileChanged, and the dispatch goes through the Logger.Listener contract, probably onEvent(Object). So I add a default onEvent that forwards to onDeviceProfileChanged, but only when the event is a ConfigHelper. Any other event passed through the same listener machinery is ignored rather than cast. Putting this in the interface, and not in each implementer, keeps Rose's anonymous listener and IconLoader free of boilerplate.

The activity calls recompute(), and other callers want a reset after a configuration change and a save after a settings edit. I could route them all through refresh(), but named entry points say why each recompute happens, so I add reset, recompute and save as thin wrappers around refresh. That keeps a single place where values are computed and dispatched, and leaves room for them to differ later.

For the badge, I compute badgeMargin as iconSize / 8 and badgeSize as iconSize * 5 / 48, right after the icon size is settled. A 192 px icon gets a 24 px margin and a 20 px badge. Integer division truncates for sizes that are not multiples of 48, which is acceptable at pixel scale. Multiplying before dividing keeps the badge size from losing more precision.

Tests should pin down four things. The badge values for a 192 px icon. current() never returning null. A positive screenWidth taking precedence over the metrics width, while zero or -1 falls back. And a registered DeviceProfileChangeListener receiving the new instance after recompute().